The Facebook-cover creation test depends on what other tests leave on disk. It writes a cut into the shared cut folder and never removes it, so later tests inherit it. It also assumes its own cut is the only one there, and that the gallery lists the cuts' album before the photo's. Once other tests leave cuts behind, or the album order changes, the test taps the wrong thumbnails and fails for reasons unrelated to cover creation. The test should pick its own cut and photo reliably whatever else is in storage, and clean up after itself.

Right now the test saves a red 60×60 "cut.png" into CutPhotoConstants.cutFolderPath and a yellow photo under Pictures/. It then opens the gallery twice, once for the photo and once for the texture, and taps iv_photo#1 on the theory that the albums are listed as the cuts' first and the photo's second. The @After method resets AddTextScreen.textArtView and CropperResult.croppedBitmap but leaves the cut file where it is. So the cut folder builds up across tests. Whichever cut the strip shows first may not be this test's red one, and the album index depends on how many folders hold images.

I'll keep the cut in a field, give it a name specific to this test ("cover.png"), and delete it in forget() so nothing leaks. To make sure the strip shows it first even when other tests' cuts are present, I'll set its last-modified time well into the future. The strip probably puts the newest cut first, and the comment will say so. That needs save to return the File it wrote so I can chain the call, and I should confirm it does. The photo moves to a Camera folder, which the gallery probably lists as its first album. Then both gallery trips tap iv_photo#0 twice, for the album and then its photo, and no longer count past the cuts' album. I prefer this to deleting the whole cut folder in setup, because other tests may rely on their own files being there.

The assertions should still confirm the red cut, the blue square cropped from the photo's lower right, and the saved cover. It's worth checking that a stray cut left by another test no longer changes which cut is placed.